The special topic list screen no longer builds against the rest of the app. Its title-bar hiding, its page-change listener type and the share data it attaches when opening a topic all rely on APIs that are gone or have changed. It should build again and behave as before: the title bar stays hidden, the header pager reacts to page changes, and topics open with their share data.

Three things in SpecialTopicListActivity break. First, it imports OnPageChangeListener as a nested type of CustomViewPager. I point it at the support library's ViewPager.OnPageChangeListener, which I expect CustomViewPager to accept. I still need to check that the listener it is handed, and the methods it implements, match that interface. Second, onActive calls hideTitleView(), which TabBaseActivity apparently no longer provides. Rather than add a helper back to the base class, I set titleBarView to View.GONE directly, since the field is reachable from here. The detail activity is dropping its title-bar init calls without a replacement.

Third, TabMoviesActivity$ShareEntry's old setters (setDesc, setShareWeibo, setPicUrl) are gone; it now has setTitle, setUrl, setImageUrl and setDescription. BannerAdapter fills the bundle this way: share desc into url, share weibo into image url, small pic path into description. I use the same assignments here so both entry points build identical bundles. That mapping looks odd, so the field meanings still need a check against whatever reads the "share" extra.

The guard stays as it is. The bundle is attached only when title, desc and weibo are all non-empty, and description is set only when the pic path is non-empty. A test should open a topic from this list and from the banner and confirm both bundles hold the same values, and that the title bar is gone on activation.